The trailer dialog is called from two unrelated homes: the movie detail screen reaches it through EffectsKt, and the episode UI reaches it through ListSlices. That makes the shared trailer popup hard to find and maintain. It should have one obvious home that every caller uses.

Right now MovieDetailScreenKt shows the trailer dialog in two places. In both it remembers a StateSetterLambda over showTrailer as the dismiss callback, then calls EffectsKt.TrailerDialog(trailer, title, dismiss, composer, 384). The episode UI calls what looks like the same composable through ListSlices.TrailerDialog. I am giving the dialog its own TrailerDialogKt holder and pointing every call site at it. Adding forwarding wrappers in the old classes would keep two or more entry points alive, which is the situation I want to end.

The arguments stay exactly as they are: the trailer key, the title, the remembered dismiss lambda, the composer, and the 384 changed-flags value. Only the owner class changes, so recomposition and dismissal should behave as before. The EpisodeUiKt call changes the same way. I still need to check whether anything else calls the old EffectsKt or ListSlices definitions before I delete them. A compose UI test should confirm that the dialog opens with the correct trailer and title, and that dismissing it sets showTrailer back to false on both screens.